Cancelling a monitored task does not reliably stop it, because the worker thread may never see the cancel request. Separately, the progress maximum comes back as 0 when the task only uses a progress bar, even though the bar has a real maximum. Both should report correctly.

Right now `cancel` in MonitoredExecution is a plain boolean field. Another thread sets it and the running task polls it through CancelStatus. Without volatile, nothing guarantees the worker sees the write, so a loop can keep running after the user cancels. Making the field volatile is the smallest fix for a single flag written by one side and read by the other. Locking or an AtomicBoolean would be heavier than this needs. The same pattern applies to `cancelBackground` in SearchManager's background updater, so I'm making that field volatile too.

`getProgressMax` returns `monitor.getMaximum()` when there is a monitor and otherwise 0. That is wrong when only `bar` exists, and its own comment admits that clear() sets the bar's maximum anyway. I'll fall back to `bar.getMaximum()` and return 0 only when neither exists. A test should check that with only a bar after clear(), the maximum matches the bar's maximum and is no longer 0.